The helper holder `gj1` is called from many Compose call sites: every Box, Row and Column setup that materializes a modifier against the composer, plus the map screen's large content composable. Its name tells a reader nothing, so each call to `gj1.x` or `gj1.h` sends them off to look it up. I want it to have a descriptive name that reflects its modifier-related role, with all callers and any comments that mention it updated to match. Behaviour must stay exactly the same. This is purely a readability fix.

Right now `MapScreenLambda` calls `gj1.x((Composer) composer, fillModifier)` to get the materialized modifier. It does this after reading the key hash and the current `CompositionLocalMap`, and before `startReusableNode`. For kind 0 it also calls `gj1.h` with the thirteen callbacks, the map and camera state, and the six state values, and passes a trailing `null` and `0`. The same `gj1.x(composer, modifier)` step appears in the grid, the screen bodies and the helper classes. Elsewhere, `gj1.m` is declared as the `Modifier.composed(inspectorInfo, factory)` bridge and `gj1.H` as the `rememberLauncherForActivityResult` bridge. The name `gj1` is unclear and hides what the holder is for.

Most of the traffic goes through `x`, and `m` is the `composed` bridge, so I'm naming the holder `ComposedModifierJoins`. That fits the existing `*Joins` convention: `BoxJoins`, `RowJoins`, `ColumnJoins`, `ComposeUiNodeJoins`, `ComposeJavaJoins`. I considered leaving `gj1` in place with a doc comment, or splitting `h` and `H` into their own holders, since a map-screen composable and an activity-result launcher don't really belong to "composed modifiers". Splitting would change more call sites and more signatures at once. A straight rename keeps every member name and argument list as they are, so the risk stays low and the split can come later if it's worth doing.

The rename has to reach every reference. That includes the Kotlin extension declarations written as `fun gj1.m(...)` and `fun gj1.H(...)`, and comments that name the holder. In this file there are two: the note that `fillModifier` itself goes to `gj1.x`, and the note that `au5.F` takes its arguments in a different order from `gj1.h` (`mapState` after `callback13`, `cameraPosition` before `isEnabled`). Both should say the new name so they keep pointing at the right call. Other short names such as `au5`, `s41`, `se` and `rr5` stay as they are for now. The call order around `startReusableNode`/`endNode` and the `h` argument order must not move. The new name must not collide with an existing class in the same package, which still needs a check.

Nothing should change at runtime, so the main test is that the whole project compiles with no remaining `gj1` references, including Kotlin extension receivers. A search for `gj1` should come back empty. Existing UI or screenshot tests for the map screen and the grid should pass unchanged, which confirms that modifier materialization and the kind 0 content call behave exactly as before.